On the monthly car rent page of life payments, a user with more than one car can pick a different car in the car picker, but the amount and parking-space type may keep showing the first car's figures. Choosing another car should show that car's monthly fee and space type, so users pay the right amount.

The existing test in ServiceJobsTest covers one car. It opens LifePayActivity, switches to the monthly car tab and places an order. The stored order reads 451.50 for 浙A12345 and stays unpaid. The stub store holds only that one car, so the sp_car spinner never has a second entry, and nothing checks that the page follows a change of selection. That gap is where a stale amount could hide. The page probably loads the fee for the first car only, or ignores later spinner selections.

I start by inserting a second row into the store's "cars" table: 浙A67890 with toId 1 and tcId 2, through Store.obj. After the existing order checks, I select position 1 in sp_car. I then wait until the money view reads "300.00元" and the page shows "地面车位月租". I expect those figures to come from the stub's fee data for that car's keys. That still needs a look, along with whatever code in the page reacts to the spinner. I wait with await rather than asserting at once, because the new fee probably arrives through a request.